Several recruit-panel job tests copy the same setup: order eleven militia, then wait for the barracks' recruit panel and its queue. When that wait condition or its timeout changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one setup step.

In RecruitPanelIconJobTest, recruitPanelIsSizedByTheSoldiersIcon calls RecruitCancelJobTest.orderMilitia() itself. It then waits up to 5000 ms for BuildPage.militaryState == 5 and a non-null CityBattleScreen.getQueueStates for the current page and cursor. The same pair also appears in RecruitPanelReopenJobTest, RecruitButtonListJobTest and RecruitRunningRowJobTest; only the label of the wait differs. I am moving the pair into a static militiaOrdered() helper on RecruitRunningRowJobTest, since that test asserts on exactly this state. Each caller then makes one call. I am not adding it to RecruitCancelJobTest, because cancelling needs only the order, not the wait.

Once the call replaces the wait here, this file no longer uses CityBattleScreen, so its import goes. The rest of the test stays the same: closeMessage still runs afterwards, and the panel is still laid out again before the check. No new assertion is needed. The existing ones should still pass with the shared helper, and the "the barracks' queue" label now appears in failures for all four tests.